The line-building code in ScriptEntry.toText() is hard to read. It creates a fresh empty String object, then rebuilds the string on every step by wrapping the accumulator in String.valueOf before appending. The output should stay byte-for-byte identical, but the code should read as plain, ordinary concatenation so maintainers can follow and edit it easily.

Today toText() starts from new String() and reassigns s eleven times with String.valueOf(s) plus the next piece. The order is name, parent id, parent name, description and label, each followed by SEPARATOR, and then NEWLINE. The valueOf wrapper adds nothing, since s is never null at those points. The fresh String allocation is also pointless. The pattern is just noise that hides a simple sequence of appends. I want to start from an existing empty-string constant, EMPTY, which probably already exists in the class or its context. That needs a look to confirm it equals "". Then I use += for each piece in the same order.

I am choosing compound assignment over rewriting this as a StringBuilder chain or a single expression. It keeps the step-per-line shape that a maintainer can diff and extend field by field. Null fields still render as "null" under +=, exactly as they do through valueOf now, so behaviour does not change. The cache check that follows is untouched. A test should compare toText() output for an entry with set fields and one with null description or label, and check it against the current format.